The Mole's GUI hardcodes a fuel capacity of 45 in two places: the fill fraction for the steam bar and the "Steam:x/45" tooltip. If the mole's fuel capacity is ever changed on the tile side, the bar and tooltip would silently disagree with the machine. The GUI should take that figure from the tile so there is one source of truth. While in here, the screen's opaque parameter and local names (par1, irp, nso) make the drawing code hard to follow and should be given meaningful names, matching the same tidy-up across the other GUI classes.

Right now GUIContainerMole computes the steam bar's fill by dividing Cont.fuel by the float literal 45.0f in func_74189_g, then passes that fraction to DrawLiquidBars at 33, 19 with size 8 by 46. GetToolTip, when the mouse is in that same 33, 19, 8, 46 area, returns "Steam:" plus Cont.fuel plus "/" plus the literal 45. Both figures describe the mole's fuel capacity, but nothing ties them to the tile. If the mole's capacity changes, the bar would overfill or underfill and the tooltip would show the wrong denominator, and nobody would notice until a player reported it.

The fix I want is to read the capacity from TileMole, using its fuelPerCoal value in both places, which means importing eltato.mcicraft.core.blocks.TileMole into this GUI class. I need to confirm that fuelPerCoal is accessible as a static from the client GUI and that it really is 45 today. The comment above the division says the fill fraction is for a capacity of 45 and gives 9 fuel as 0.2, so if the constant differs, that comment becomes wrong. I could instead define a local constant in the GUI or push the capacity through ContainerMole, but a local constant keeps the duplication, and syncing it through the container adds work for a value that is fixed. Referencing the tile directly is the smallest change that removes the drift.

One edge case is the type of the constant. v is already a float copied from Cont.fuel, so dividing by an int constant still gives float division. In the tooltip, string concatenation prints an int constant the same way as the literal 45, but a float constant would print as 45.0. I'll also keep in mind that Cont.fuel could exceed the capacity, which would make v greater than 1. How DrawLiquidBars handles that is worth a look, but this change doesn't alter it.

The rest is naming. The background method gets partialTick, mouseX and mouseY. The foreground methods get mouseX and mouseY. The irp locals holding the "Mode: ON"/"Mode: OFF" strings become label, and nso in the options toggle becomes hideOptions, since it is literally !Cont.showOptions and drives both the first button's visibility flag and drawInventory. The same renaming is happening in GUIContainerBase, GUIContainerItemCollector and GuiNumberField, so the overrides here should use the same parameter names as the base class. Behaviour must not change. The dist array indexing, the button label swap between "Options" and "Back", and the text positions and colours all stay as they are.

For testing, the key thing to pin down is that with the current capacity the bar and tooltip look exactly as before. A fuel of 9 should still give a 0.2 fill fraction, and the tooltip should read "Steam:9/45". If fuelPerCoal were changed in the tile, both should follow it. It would also be good to toggle the options view in game once, to check that the renamed hideOptions still hides the inventory and flips the button text.